The goal details click handling calls fragment methods through short, unclear names such as b2, L0, z2, f2, D2, J0, Z0, u0, l1, B0 and o2. Nobody can tell at a glance which activity, resources or fragment manager is used, or what each sheet call does. The goal screens should read with the standard Fragment and DialogFragment method names, so that reviewing and changing deposit, extend, resume, redeem and transactions flows is practical. Every button should behave exactly as it does today: same sheets, same arguments, same fragment managers, same request code.

In the click listener, each case reaches the fragment through unclear short names. For deposit, pause and redeem it fetches the activity with b2() and hands it to AppUtils.checkOnboardingComplete. It reads button labels through L0().getString. It prepares bottom sheets with z2(true), f2(bundle) and D2(manager, sheet.Z0()), checks whether a shared sheet is already up with l1(), and launches screens with n2 or o2(intent, 2223, null). The code is readable only to someone who already knows what each letter pair stands for. A slip, such as confusing J0 with B0, would go unnoticed.

From the way they are used, I read them this way. b2 is requireActivity, L0 is getResources, z2 is setCancelable, f2 is setArguments, D2 is show, and Z0 is getTag. u0 is getActivity and l1 is isAdded. n2 is startActivity, and o2 with a request code and null options is startActivityForResult. The two managers differ: J0 is the parent fragment manager and B0 is the child fragment manager. The transactions sheet uses B0, while the extend, deposit, resume and more-info sheets use J0. I keep that split exactly by moving the transactions sheet to getChildFragmentManager and the rest to getParentFragmentManager. Merging them onto one manager would change back-stack and lifecycle behaviour, and that does not belong in a rename.

I'm keeping this to a one-for-one substitution of names and nothing more. Some of the code is odd but I leave its order alone. In the resume case the sheet is shown before setArguments is called, and the more-info sheet does the same. That ordering is worth a separate look, but moving it here would mix a behaviour change into a pure rename. The same goes for b2 versus u0. requireActivity throws when the fragment is detached, and getActivity returns null. I map each call to its own equivalent and do not make them uniform, so the calculator and redeem intents still use the nullable form and the onboarding checks still use the throwing one.

Edge cases stay as they are. The isAdded early return still stops the shared sheet from being shown twice on repeated taps. The more-info list is still cleared before it is refilled. The label comparison is still equalsIgnoreCase against extend_goal or deposit_funds, and any other label still does nothing. Request code 2223 stays, so onActivityResult handling elsewhere still matches. One comment in the resume case still mentions l1(), and it needs a look so it doesn't describe a method name the code no longer calls. The long redeem intent line still goes through n2 after the edit. I should check whether that should become startActivity too, so the file isn't left half converted.

The same renaming has to run through the related classes in the goal area. TargetPortfolioFragment reads its arguments through A0, and GoalDashboardClickListener and MarriageFundClickListener use the same sheet idioms, along with E2 for dismiss. Comments there that mention A0() or l1() need the same pass. I'll apply identical mappings everywhere so one name never means two things across files.

A test should pin down behaviour, not names. Tapping deposit with an extend label shows the extend sheet on the parent manager, cancelable and carrying response_data, from and currentValue. Tapping view-all-transactions shows the transactions sheet on the child manager. A second tap on resume while the sheet is added does nothing. The payments path starts GoalPaymentsMediatorActivity for result with 2223. When onboarding is incomplete, none of these fire except the transactions sheet.